The app-walking Robolectric driver answers permission prompts by wiping the activity shadow's last-requested-permission record. It should answer each permission request exactly once and leave that record in place, so a request that was already handled never triggers another grant.

Right now, when the top activity's shadow has a non-null getLastRequestedPermission, the driver grants the permissions and builds an all-PERMISSION_GRANTED result array. It then calls resetLastRequestedPermission, delivers onRequestPermissionsResult and sets moved. The reset is the only thing that stops the same request from being answered again on the next pass. As a side effect, the shadow loses its record of what was asked. I'd rather not mutate Robolectric's state for bookkeeping that belongs to the driver. I'm also not sure resetLastRequestedPermission behaves the same in every Robolectric version, which still needs a look.

Instead I keep an answered field on the driver and compare by identity: a request is handled only when it is not the very object answered last. If the callback asks again, even for the same permissions, the shadow probably records a new PermissionsRequest object, so it gets answered again rather than being mistaken for the old one. Because moved is set only for a fresh request, the loop should not keep reporting progress on a stale one. A test should pin down both cases: one callback per request, and a re-request issued from inside the callback still being granted.